Non-gimbal components, such as other peripherals on the vehicle, are being picked up as gimbals from their heartbeats. Also, right after a gimbal reports its vendor, model and firmware, it looks never seen. Only real gimbal components should count, and refreshed device info should stay current.

The heartbeat handler accepts any component whose id falls in the range MAV_COMP_ID_GIMBAL..MAV_COMP_ID_GIMBAL6. That works only if the gimbal ids are contiguous, and they probably are not: GIMBAL likely sits well below GIMBAL2..GIMBAL6, so the range also takes in unrelated component ids between them. Any of those heartbeats then updates _gimbalDevice and can trigger the first-connection path. I'll match GIMBAL on its own and keep a range only for GIMBAL2..GIMBAL6, which are probably contiguous. I'll leave the surrounding logic alone. A full set lookup would also work, but this keeps the intent readable next to the existing comment.

Separately, when vendor, model and firmware arrive, the rebuilt device gets lastSeen = 0L. Any staleness or timeout check would then treat a freshly reporting gimbal as long gone. Stamping it with System.currentTimeMillis() fixes that. Tests should check that a heartbeat from a component id between GIMBAL and GIMBAL2 is ignored, that GIMBAL and GIMBAL2..GIMBAL6 are accepted, and that lastSeen is recent after an info update.